IMRelayTest's setUp closes IM directly, but the IM plug-in still believes the earlier test's agent is open. When a later test opens IM again for that same agent, the plug-in treats the open as already done. Tests then depend on run order. Each test should start from a fully closed IM state.

Today setUp calls IM.getInstance().closeIM(), resets LocalIMServer and re-seeds users. The comment explains why a close is needed: an earlier test's sign-in leaves IM open, and initIM keeps the first account. The trouble is that IM also closes through the plug-in layer. The plug-in keeps its own view of which agent is open. Bypassing it leaves stale state, so a later open of the same agent is taken as already done. The fix is to post an IMCloseEvent on the PluginEventBus before closeIM(), so the plug-in tears down its side first.

I post the event rather than reaching into plug-in internals. That is the plug-in's own close path, and only the test file needs to change. I still need to check whether PluginEventBus delivers on the poster's thread or through a Looper. If it goes through a Looper, the Robolectric main looper may have to be idled before closeIM() runs.

The test should pin down that two tests signing in the same agent back-to-back both get a real open, whatever order they run in.